Templates that the recommend screen loads stay inside that screen. Other screens that show the home tabs never receive them, so they can show stale or empty tabs. A loaded template result should reach every screen that shows the home tabs, not only the one that fetched it.

Right now RecommendVM publishes only to its own topResult. On failure it builds a RecomTopResult, marks it with code -1 so observers know the tabs failed, and sets it there. The shared home tab data lives in NavigatorHelper, and its updateRecomTop posts into a MutableLiveData. HomeFragmentViewModel is being moved onto updateRecomTop as well. RecommendVM has no way to reach that shared holder, so I am adding a small method that hands a result to NavigatorHelper.getInstance().updateRecomTop. Posting into topResult would not help, because nothing outside this VM observes it. NavigatorHelper now exposes its singleton through getInstance() and not a public property, so that is the call I use. While I am here I switch setCode(-1) to Kotlin property syntax, and the error path still sets code -1.

One edge case: updateRecomTop uses postValue, so it can be called off the main thread. If several results are posted before delivery, only the last one reaches observers. Callers should therefore not expect every intermediate result to arrive. I still need to check which callers should invoke the new method, probably the success path of the template load. A test should check that a saved result shows up on NavigatorHelper's navigatorData, and that a failed load still gives topResult a value with code -1.